In the method of OracleDatabaseCopyService that builds the extended copy configuration, the list of copy nodes is named `collect` and each node inside the mapping lambda is named `n`. These names say nothing about what they hold, so readers have to trace the code to follow it. Give them descriptive names, keeping behaviour exactly the same.

Right now the method gets the backup node list from getBackupService().getBackupNodeList(backupConfig) and maps each entry to a new OracleDatabaseCopyNode. The new node keeps the node UUID. Its destination is path followed by whatever comes after the last backslash in the node's destination; if there is no backslash, lastIndexOf gives -1 and the whole string is used. The results are collected into a list and passed to setOracleCopyNodes. The only trouble is naming: `collect` just echoes the stream call, and `n` is a single letter. I'll rename them `copyList` and `copyNode`, which matches the domain type and the comment above the block.

This is a pure rename with no logic change. Both names are local, so only this method is touched. I need to check that `copyNode` and `copyList` don't clash with anything else in scope, such as the lambda parameter `node` or `path`. Any tests for copy-node destinations, including the no-backslash case, should still pass unchanged.